CalculationThreadManager carries clutter that draws compiler and IDE warnings and hides what the code actually does. The loop over nodes uses a boxed Boolean for a simple success flag. Each branch of the kickstart switch declares a local lastSuccessful that nothing ever reads. Calls to Node.clone() are cast to Node even though no cast is needed. The setup code also holds empty if blocks for memoryOption 0 and -1. I want this cleaned up with no change in behaviour, so the calculation paths are easier to read and the warnings stop hiding real problems.

In the per-node loop, ok is declared as a Boolean and assigned from calculator.calculate, which is then retried with prevNode or nodeToBeCopied as a kickstart. In cases 0, 1 and 2 there is an `if (ok) { Node lastSuccessful = node; }` block. That local goes out of scope at once and is never read, so these blocks do nothing and suggest tracking that does not exist. I'm deleting them rather than promoting lastSuccessful to a real variable. Nothing downstream uses a last-successful node, and adding that state would change the design, not tidy it. Changing ok to a primitive boolean is safe because it is only ever set from calculate results and the true initializer, so it can never be null. That also removes the needless boxing in an if condition.

Further down, the start-estimate code writes (Node) nodes.get(0).clone() and the same for the last node. The extra cast means clone() already returns Node, probably through a covariant override, so dropping the cast keeps the same type. I should confirm that Node.clone() really declares a Node return. Otherwise removing the cast won't compile, and that would show up right away. Each of the four clone calls needs the same treatment: two in the first-node/last-node fallback, and two in the memoryOption == 1 shared-estimate block.

The empty `if (memoryOption == 0) {}` and `if (memoryOption == -1) {}` blocks have no side effects, so deleting them leaves the control flow unchanged. I'm leaving the memoryOption == 1 block as it is. It is the only one that does work: it calculates one node, falls back to the last node, and copies its unknowns into every node. The related files are getting similar cleanups, such as removing redundant casts and unused locals, so this fits the same pass. Nothing outside this class needs to change for this part.

Behaviour must stay identical. A useful check is that for each option (0, 1, 2) the retry order still holds: first a direct calculate, then a kickstart from prevNode or nodeToBeCopied. The method should still return the same node results, and memoryOption 1 should still seed every node with the same unknowns. Existing calculation tests, if any exist, should pass unchanged. The main thing to confirm is a clean compile with fewer warnings.